If the update server disappears partway through an app update download, the user gets no clear signal. The progress dialog can hang around and nothing explains what went wrong. Instead, the download should fail visibly: show the download error message and close the progress dialog, so the user isn't stuck waiting.

The update flow offers a dialog, and accepting it starts a download behind `UpdateManager`'s `downloadDialog`. The existing test covers a partial download that leaves a small `.tmp` file and no `.apk`. Nothing yet pins down what the user sees when the connection to the server is lost. The failure path probably swallows the error or leaves the dialog open. I need to check where the download reports failures and make sure that path shows a toast with `R.string.download_error` and dismisses `downloadDialog`, rather than retrying silently.

For the test, I take the offer through `check(main, 4)` and stop `StubServer` before clicking the positive button. Then I wait up to 30000 ms for a toast. I restart the server in a finally block so later tests aren't affected. The test asserts the toast text matches `download_error` exactly and that `downloadDialog` is no longer showing.